The volunteer login screen passes a bare 0 as the duration to its Toast messages: the empty-username and empty-password prompts, and the login result message. A reader cannot tell what that 0 means. Other parts of the app are being cleaned up the same way. Toast behaviour must stay exactly as it is now.

In VolunteerUserLoginActivity, three Toast.makeText calls pass the literal 0 as the duration argument. Two are the "请输入用户名" and "请输入密码" prompts in the input check. The third shows an entry from mStrings after the response arrives, guarded so the index status minus one stays inside the array. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour identical. It only makes the intent readable and matches what lint expects for a duration argument.

I am keeping the scope to the literal-for-constant swap. The status-to-message lookup still calls response.body().getStatus() a second time instead of reusing resultStatus. Tidying that is tempting, but it is a separate change. The same kind of cleanup is happening in CvUserLoginActivity, which gets the USER_LOGIN event constant, and in PdDetailListAdapter, which gets Color.TRANSPARENT. Other files may still pass bare Toast durations and need a look. A test would only need to confirm the messages still appear with a short duration.